Once a payment completes, the pay-state screen never reliably reaches the order detail. Every query reply ends in a crash, and unpaid orders get re-queried back to back with no pause and no limit. It should poll a bounded number of times, with a delay between queries, and stop as soon as the order is paid.

Right now the query callback parses the reply into a PaymentHolder and reads holder.getConfig().getStatus(), but discards the result. It then hits `throw null` outside the try, so every successful reply throws. Only an exception inside the try reaches checkPayStatus. Separately, the else branch of checkPayStatus calls queryOrderStatus straight away without decrementing retryCount. If the loop ever got going, it would hammer the server and never end. I'll make the callback actually use the status: a value of 1 means paid, so I set retryCount to 0 and fall through to checkPayStatus. That reuses its existing exit path, which dismisses the progress dialog and opens the order detail, instead of adding a second exit route.

In the retry branch I'll decrement retryCount and post the next query to ResponseCallback.mainHandler after retryIntervalMillis, rather than sleeping or recursing. The status needs to be readable from the config object, so PaymentHolder's Counter gets a status field with a getter. Its getCount still throws, so I'm leaving it untouched. Tests should check three things: a status of 1 opens the detail after a single query; other statuses re-query with the delay until the retries run out; and a parse error still ends in checkPayStatus.